The self-discovery quiz has two problems. First, tapping the complete button twice on the last page can save the preferences twice and open two result screens. Completing the quiz should take effect once, and later taps after the result starts opening should do nothing. Second, while the pager moves between pages, the neighbouring page can show the current page's question and options instead of its own. Each page should always show its own content.

Right now the Route passes a plain lambda to onCompleteQuiz. It calls model.savePreferences() and then navigates to AppRoute.QuizResultRoute(). Nothing stops a quick second tap, so both the save and the navigation run again. The simplest fix is to wrap that lambda in dropUnlessResumed from lifecycle-compose. Once navigation starts, the quiz destination leaves the resumed state, so any later call is dropped. That also covers the save, without adding a "completed" flag to the view model or the UI state. I'm adding the import, plus a short comment explaining why the guard is there. A test should tap complete twice and assert one save and one navigation.

In QuizPager, page is computed once, outside the pager, from state.currentPage. The page content lambda ignores its own index, so every composed page renders the current page's key. During the animated move to the next page, the outgoing page and the incoming page therefore look the same. The fix is to take the index parameter inside the pager content and look up uiState.keys.toList()[index] there. I'm moving the comment about map order to that spot. The early return for an empty map stays after rememberPagerState, so nothing changes there. A UI test should check that page N shows the key at position N while the pager transitions.